The UI tests for the collage action sheet and the share menu's save option tap rows they build themselves, not the rows the sheet actually lays out. A broken or misplaced row can still pass. The tests should tap the real on-screen row, so they check what users touch.

Today `pick` in MyCollagesTest asks the sheet's MenuAdapter to create a fresh view holder and binds it to the action's index in `currentList`, then clicks that detached view. The click listener runs, but the view never sits in the RecyclerView. It says nothing about whether the sheet really shows that row or hands it the right listener. The save test in ShareMenuSaveTest does the same with OutputOptionAdapter. I want both tests to find the holder through `findViewHolderForAdapterPosition` and click its itemView.

The catch is timing. A freshly shown sheet has likely not laid out yet, so that call can return null. Wrapping it in the existing `await` might poll without letting frames run. I expect to use `awaitFrames`, which probably lets layout advance between polls; its exact behaviour still needs a look. In `pick` I look up the index from `currentList` first, then wait for the holder and assert it is not null. In the save test I keep the 60-second bound and the retry loop. There a missing holder just means the next poll tries again, and `option` is still read from `currentList` at the same index.